The study-data screen no longer compiles against the current shared base classes and data beans. The base activity now expects the layout to be supplied as an overridable method, not a property. The inherited refresh layout can be null. The day label on a study-time entry may be null. The screen should build again and behave as before: same layout, same refresh direction, same chart labels. A missing day should show as an empty label rather than failing.

MStudyActivity overrides `layoutId` as a read-only property backed by R.layout.base_recycler_layout. It calls `refreshLayout.setDirection(RefreshLayoutDirection.BOTH)` and `refreshLayout.setRefreshing(false)` directly. The chart's axis formatter returns `studyTimeList[...].day` as a non-null String. The base activity probably now declares the layout as a `getLayoutId()` method. `refreshLayout` is probably a nullable field. `day` on MineStudyBean is probably a nullable String. So all three spots fail to compile. The same mismatch shows up in sibling screens like MBankActivity, MBadgeActivity and MPromoterActivity, so this is one fix applied everywhere.

I override `getLayoutId()` as a one-line expression that returns the same layout. I use safe calls on `refreshLayout`, which keeps the current behaviour when the view is found and skips quietly if it is not. I could use `!!` instead, but that would just move the failure to runtime, and the other screens use safe calls too. In the formatter I fall back to an empty string when `day` is null. The axis then gets a blank label instead of an exception. The index clamp between 0 and `studyTimeList.size - 1` stays as it is.

It is still worth checking other screens in this module for the same three patterns, since more files need the same treatment. A test should confirm three things. The screen inflates base_recycler_layout. `setRecordData` stops refreshing on every result. The formatter returns "" for an entry with a null day and still clamps out-of-range axis values to the nearest entry.